Several branches of the zero-argument callback cast their captured values to types that don't match what the Compose callers actually hand them. The camera animation value, the message text field state, the window insets used for position math, and the lazy-list item entries are each cast to an unclear, unrelated type. Those branches can't work against the real Compose objects and would fail on the cast. They should be typed as the Compose classes they really receive, so that the sheet collapse, member refresh, position and conversation-tail paths behave correctly.

Right now `DispatchedLambda` switches on `caseId` and, in several branches, casts its captured values to types whose names don't say what they are. The sheet branch passes value3 to `CameraCoroutine` as `Animator2`. Case 12 hands value4 to `MemberFetcher.updateMembers` as `n69`. Cases 14 and 15 call `valueFor(Density)` on a `BindingKey`. Case 19 scans `layoutInfo.visibleItems` for a `PageInfo` whose `index` matches `ConversationTimelineKt.currentIndex`, then reads its `offset` and `size`. The values reaching these branches are Compose objects: an `Animatable`, a `TextFieldState`, a `WindowInsets`, and entries of a `LazyListState` layout. Those casts can't hold, so each branch breaks the moment it runs.

The fix is to name the real types: `Animatable`, `TextFieldState`, `WindowInsets` and `LazyListItemInfo`. I also want to use the accessors those types expose, so case 19 reads `getIndex()` and `getSize()` instead of the `index` and `size` fields. One alternative the code seems to invite is keeping the local types as thin adapters and converting at the call site. That would add a layer that only mirrors the Compose API and still leaves every caller able to pass the wrong thing. Typing against the framework classes keeps the casts honest.

The edge cases in case 19 stay as they are. If no visible item matches the current index, `pageInfo` is null, and both the offset and the size come back null. That is the off-screen situation the existing comment describes, and the null checks still cover it. Case 14 keeps masking the viewport size with `4294967295L`. The only change there is that the inset value now comes from `WindowInsets.valueFor`. In the sheet branch, the Expanded-versus-PartiallyExpanded check and the two launched coroutines keep the same order.

This can't be done in this file alone. `MemberFetcher.updateMembers` and `fetchMembers` need to accept `TextFieldState`, and `WorkerCoroutine` case 4 must build and use its callback as `TextFieldState`. `CountProvider` should hold a `WindowInsets` rather than a `BindingKey`. In `TimelineMetrics`, `PageIndexState.resolveTargetPage` and `LayoutUtils2.averageSpacing`, the page-state type should become `LazyListLayoutInfo` and the item type `LazyListItemInfo`, reading through `getVisibleItemsInfo()`. `CameraCoroutine` probably needs its constructor widened to take an `Animatable`, and its declaration still needs a look. Other places that construct `DispatchedLambda` with these values need checking too.

A test should drive case 19 with a real `LazyListState`. When an item at the current index is visible, its offset and size should come back. When it isn't, both should be null, and the item count should be reported either way. Cases 14 and 15 should be checked with a `WindowInsets` and a `Density` to confirm the inset value flows into `Position` and `PositionState`. Case 12 should run with a `TextFieldState` to show the member update completes without a cast failure.